Sending a gift from the voice chat gift dialog, in private chat or in a voice room, does not reliably know whether the gift comes from the backpack. The flag sent to the server and the handling of the reply can disagree, so a backpack gift may be charged or shown as if it came from the balance, or the other way round. The dialog can also crash when gift tags fail to load or come back empty. Backpack sends should be recognised consistently in both flows, and gift loading should fail quietly, not crash.

Right now the two send paths, sendPrivateChatGift and sendVoiceGift, decide "is this a backpack gift" in two different ways within the same call. The request flag is computed as mViewPager.getCurrentItem() == mViewPager.getChildCount() - 1, while the reply handler checks entity.getQuantity() > 0 to decide whether the result holds a remaining quantity rather than a balance. When those two disagree, the server and the client treat the same send differently.

The pager test is the weaker of the two. getChildCount on a ViewPager probably counts only the page views currently attached, not the total number of pages, so "current item equals child count minus one" may not actually mean "last page". It also reads the page at send time, not at selection time, so a swipe after picking a gift changes the answer. The quantity test alone misses backpack items whose count is zero. I want one answer per send, computed once and used for both the request flag and the reply branch.

I'll add a small helper that treats a gift as backpack when it still has a quantity, or when it was picked on the last, backpack page. For the page part I compare the pager's tag against getChildCount() - 1, relying on onGiftSelect recording the selected page index in the tag; I still need to confirm onGiftSelect really stores that index as an Integer, since otherwise the equals check never matches. I'm keeping getChildCount for the last page index to stay in line with how the page is identified elsewhere, though whether that count truly equals the page count still needs a look. Each send method stores the result in a final local, fromBag, so the request and the response closure cannot drift apart.

Separately, the gift loading chain has two weak spots. After parsing, mGiftTags can end up null without an exception, so I'll default it to an empty list after the try/catch. The subscribe call also has only an onNext consumer, so any error in the chain probably surfaces as an unhandled Rx error and crashes the dialog. Adding an error consumer that just prints the stack trace keeps the dialog alive. Further handling can come later.

A test should pin down that a backpack gift with a positive quantity sends the backpack flag and takes the remaining-quantity branch, and that a gift selected on the backpack page with zero quantity is still treated as backpack. A normal gift from another page should send the non-backpack flag and update the balance. A null tag result and an error during loading should both leave the dialog open without crashing.